When a game calls setAccount and then setLevel or task calls right away, the new account's level and records go missing or land on the previous account. The cached event log can also come back stale after it is rewritten. Calls made in sequence should apply to the account just set.

Today setAccount posts a SaveTask and an AccountSetTask, and that task makes the account current on the game data thread. setLevel sets currentLevel on the caller's thread. So a setLevel that directly follows setAccount still sees the old account, or none, and the new account's level is lost or misattributed. I will make the account current synchronously in setAccount. switchAccount ignores an empty id or an unchanged one, and restores the new account's stored server, level and level time. The task then only persists the id and creates the GameData. Because a later setAccount may already have switched, the task must look the account up by its own id, not by the current one. The validity check in setAccount probably should not demand an existing current account, so it gets false.

Separately, after writing the cache file I set cacheJsonArray, so getCacheLog returns what was just written. A test should set an account, set level 7, and finish a task, then check that the service receives l=7 and the finished task for that account.